The service-list callback cannot be used where a standard Kotlin zero-argument function is expected. It extends and implements base types with unclear names (jb.k_2, ib.a_2) instead of Kotlin's Lambda and Function0, and it refers to type names the project no longer uses. Kotlin callers therefore cannot simply invoke it. It should behave as an ordinary () -> Any and use the project's current ad, navigation and widget types. Both branches must behave as they do today.

The action takes a variant and a ServiceListActivity, and its i() method holds the logic. For variant 0 it checks the guide value. If that value is null or empty and the "NativeTag" mark is absent, it sets the mark and reloads the place ads when native ads are enabled. It then starts ConnectingActivity with 0 and finishes the list activity, returning ya.o_2.a as its unit value. For any other variant it builds a LoadingDialog with the activity's context and 30. The logic is correct. The problem is the surrounding types: the base class and interface have unclear names, and the unit value, the ad slot array, the companion type and the dialog type are all referred to by outdated names.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I will add an overriding invoke() that delegates to i(), so existing direct callers of i() keep working. The unit return becomes kotlin.Unit.INSTANCE. AdSlot and AdManager.slots become AdState and AdManager.adSlots. The ServiceListActivity.Companion local becomes a NavigationHelper. The fallback branch returns a NativeAdContainer with the same context and 30. I am keeping i() rather than inlining it into invoke(), because it is the smaller change.

I will not change the order of the steps. The mark is still set even when native ads are disabled, and finish() still runs only after the connecting page starts. The same migration applies to MainActivityAction, GuideLambda, ConnectOutcomeAction and StartActivityContent. In those classes super(0) has to be the first statement of each constructor, and this class's constructor probably needs the same check. The class comment still mentions LoadingDialog and should be looked at. A test should call invoke() with variant 0 and assert three things: it returns Unit.INSTANCE, it starts ConnectingActivity with 0, and it finishes the activity. It should also call invoke() with any other variant and assert that it returns a NativeAdContainer.